The preferred-airports edit screen no longer compiles. The shared response type is now generic, and the standard error dialog has a new parameter set. The airports presenter still uses the old forms. It needs to build again without any change in behaviour. On success the cached profile must still be updated before the view refreshes. On failure the same error dialog must appear, with the same title, buttons and repeat action.

The presenter sends `PreferencesEditRequest` through `baseApiConnectRepository.editPreferences`. In `doOnNext` it types the response as a plain `BaseResponseErrorsCodeString`, and on success it updates the cached profile ahead of the subscriber. On failure it calls `showStandardErrorDialog` with `title`, `imageRes = 0`, `isShowSecondaryButton`, `buttonText`, `isShowImage = true`, `buttonSecondaryText` and `actionSecondary`. The response class now takes a type parameter and the dialog signature has changed, so both call sites are broken. The sibling presenters are being moved to the same API: seat, meal and visa.

For the lambda I'll use `BaseResponseErrorsCodeString<Any>`, as the visa presenter does; it probably needs a look against what `editPreferences` actually declares. The dialog arguments map across directly. The title chosen from `errorMessage` goes to `titleText`. The blank-message check drives `useWhiteButton`. The cancel-or-close resource goes to `blueButtonTitle`, the repeat text to `whiteButtonTitle`, and `updatePreferences(newAirports)` to `whiteButtonCallback`. The new signature has no matching arguments for `imageRes` or `isShowImage`, so they are dropped. Whether an image still shows is up to the dialog's defaults, which I should check. A test should cover three things: that success updates the profile before the view refreshes; that a blank error gives the generic title plus the cancel and repeat buttons; and that repeat re-sends the same airport list.